The vehicle editing model, its contract and the Retrofit service interfaces declare their asynchronous results with an unclear type, `c_2`, from the `rx` package, and chain the response transformer through an equally unclear method `c`. These names are hard to read and probably do not resolve against the RxJava 1 API the project relies on. The result types should be stated as RxJava's `Observable` throughout, with the transformer applied the standard way, so the code builds and reads plainly. Behaviour must not change.

Right now `VehicleModel` returns `c_2<...>` from `loadCities`, `submitVehicle`, `uploadImage` and `loadVehicleInfo`. Three of them chain `.c(new ResponseTransformer())` onto the service call to unwrap the response body. `submitVehicle` deliberately skips the transformer and hands back the raw `Response`. The same unclear type appears in `VehicleContract.Model`, in the `CommonApi` and `DriverApi` Retrofit interfaces, and in sibling models such as `IdentityModelImpl` and `RegisterPresenter`. The fix is to use `rx.Observable` and its `compose` operator, which is what a transformer passed this way is meant for.

I can't change only this class. Its methods override `VehicleContract.Model`, so the interface signatures must change with it. The service interfaces return the values this class composes on, so they need the same change. Retrofit's RxJava call adapter probably recognises `Observable` return types but not an unknown type, which is another reason to fix the service interfaces in the same pass. Other files that use `c_2` or `.c(` need the same treatment, and I have to find every one, since leaving any behind breaks the build. I also need to check that `ResponseTransformer` actually implements `Observable.Transformer`, so that `compose` accepts it.

The behaviour has to stay exactly as it is. `submitVehicle` still returns the raw `Response` without the transformer. `uploadImage` still sends a single multipart part named "image", typed image/jpg, under the file's own name, and passes `imageType` as a separate argument. A test should confirm that `loadCities` and `loadVehicleInfo` emit the unwrapped payload. It should confirm that `submitVehicle` emits the untouched `Response`. It should also confirm that `uploadImage` builds exactly that one part.